The app refers to its shared context under several different names, such as currentContext, applicationContext, context and activity, spread across views and screens. I want one consistent pair on AppContext: the screen now in front and the app-wide context. Code should read the same everywhere, and nothing should point at a field that no longer exists.

DropDownListView's attribute constructor ignores the context it is handed. It passes AppContext.currentContext to the TextView super constructor, so dialogs opened by its click listener attach to the screen in front. The choices constructor delegates to it with AppContext.applicationContext, which is unused, and then stores the choices. AppContext now keeps the front screen as currentActivity and the application context as appContext. init sets currentActivity and, only if it is still null, appContext, and shutdown clears currentActivity only when it matches the screen that is ending. So these references have to move to the new names, and so does the comment that explains why the passed context is ignored. The behaviour stays the same: the view is still built on the current screen.

This is a rename, and I keep it to that. I am not changing which context the view uses. One edge case: if the view is built after shutdown has cleared currentActivity, super receives null, just as it could with the old field, so that still needs a look. The other callers need the same renaming: screens, the web bridges, the forecast manager and DrawnNumbersPanel, which also switches to ActivityUtils. A test should check two things. A view built through either constructor takes currentActivity as its context, and the choices constructor still keeps the choices it is given.